The home screen activity is only a shell: it sets its layout and nothing else. Meanwhile its view binding and its callback class expect it to hold the bound views, the tab and survey state, and a few actions. They cannot compile against it as it is. The survey sheet's Next CTA should turn active once a page is answered and grey when the answer is cleared. The update strip's install button should take the user to the app's store page. Pending delayed work should not outlive the screen. Without this, the home screen cannot be built or used.

Right now HomeActivity has the day-count helper and an onCreate that calls setContentView with activity_home, and nothing more. The ButterKnife binding class assigns dozens of views into fields of the activity. That binding now imports androidx.media3.ui.PlayerView instead of the ExoPlayer 2 class. HomeActivityCallback reaches into the activity for survey state and now assigns its freshly reset answers to homeActivity.checkedStates instead of surveyAnswers. None of these members exist, so the home screen's companion classes have nothing to bind or write to. That is the gap I'm closing.

First I declare the view fields as public, with the types the binding expects, so it can assign them directly. PlayerView has to come from media3 to match the binding's new import. liveSessionSnackBar and firebaseMusicView are bound too, but their classes aren't in the build, so I leave those fields out and note why. ButterKnife.bind itself isn't callable because only butterknife-runtime (Unbinder and Utils) is present. So onCreate keeps just setContentView, with a comment explaining that the bind call is still to come. Until then the view fields stay null, which means every helper that touches a view has to null-check.

The state the callback and other classes use goes in as plain public fields. That covers the tab list and fragment map, the last tab key, pendingTabIndex defaulting to -1, and the pending-refresh, nudge, order-status, tooltip and family-store flags. It also covers retryCount and the handlers and runnables that post delayed work. getTabKeyAt just reads the key from tabItems at a position. Callers are responsible for valid indices; I don't guard it.

The survey CTA logic needs real behaviour. checkedStates maps each question index to whether it has an answer. The callback fills it with false for each question, probably treating it as a map. I still need to check that its assignment matches a HashMap<Integer, Boolean>. updateCtaColors looks up the position with Boolean.TRUE.equals, so a missing entry counts as unanswered. It then picks #ef4e5e or #aaaaaa. setCtaColor parses the colour and applies it to both cvNext and cvSingleQues when they exist, because a sheet may have only one of them. It also returns early when there is no surveyBottomSheet. uncheckCurrentItem reads the current page from the rvPager ViewPager2, marks it false and recolours. It returns if the sheet is null, but it assumes the pager is present in the sheet.

For app updates, the Play in-app update library isn't available. So installUpdate hides rlAppUpdate when it exists and hands off to onAppUpdateYes. onAppUpdateYes opens the store details page for getPackageName() with the same flags as the update dialog: no history, new document, multiple task. I catch ActivityNotFoundException so a device without a store app doesn't crash; the update simply stays offered. Because delayed runnables posted on these handlers could fire after the activity is gone, onDestroy removes callbacks and messages from each non-null handler before calling super.

A test should pin down several things. updateCtaColors must give grey for a missing or false entry and the active colour for true. uncheckCurrentItem must flip the current page to false. All the CTA helpers must be no-ops without a sheet. installUpdate must hide the strip and fire an ACTION_VIEW intent carrying the package name. onDestroy must cancel the posted work and tolerate null handlers. A compile check of the binding class and HomeActivityCallback against these fields also matters. A type mismatch on checkedStates or PlayerView would surface there.